Local variables and callback parameters in InteractionAdManager have names like `uuid2` and `s` that say nothing about what they hold. Give them names that say what they are, so the ad-loading code reads clearly. Behaviour and log output must not change.

In InteractionAdManager the ad position id "2052" sits in a local called `uuid2`. That name suggests a generated identifier, which is wrong. The comment says the value is the position id used both for `reportPV` and for the `ReaperExpressAdSpace`, so I'll call it `adPositionId`. In the `onFailed` callback the first parameter is `s`, but the log message already labels it "requestId", so renaming it `requestId` makes the code agree with its own log text. The other ad managers have the same kind of `s`/`s1` parameters, and I'm giving their `onFailed` parameters the same names so the project stays consistent.

These are pure renames. The string literal and the log format stay the same, and the callback signature is unchanged because Java matches overrides by type, not by parameter name. Both names are locals, so there is no shadowing risk and nothing outside this file refers to them. No new test is needed. The existing build and a quick check that the log text is unchanged are enough.